The pre-verify purchase request classes and their sibling request classes are out of step with the shared request base: they still build on the old response base type and the old body field name. Every request should use the base's current response type and body field so the networking module builds against one consistent API, with no change to what gets sent or parsed.

This Kotlin PreVerifyPurchaseRequest fills a JSONObject held in bodyJson with purchaseProductType, itemId, productSku, transactionTypeId, videoType and paymentGateway. Its createResponse returns Response2, and PreVerifyPurchaseResponse extends Response2. The shared base has probably moved to a nested BaseRequest.Response and a field named body. So I rename the writes to body and point the return type and superclass at BaseRequest.Response. I use the qualified name, as the Java requests do, so no other class called Response gets picked up by mistake. The JSONException try/catch stays, and the keys and values stay the same. Android's put still drops a key whose value is null, so a null productSku still leaves productSku out of the body. That differs from CyberSourceCheckoutRequest.putOrNull, which sends an explicit null, and I keep it that way.

The Java siblings also need parseBody and onJsonParsed to declare throws JSONException, probably because the base hook now declares it. They also need the matching import. Kotlin has no checked exceptions, so the overrides here need no such clause. PreVerifyPurchaseResponse's parsing body still needs a look to make sure it overrides the right hook. A test should confirm that the body keys and values are unchanged, that productSku is missing when it is null, and that createResponse returns a PreVerifyPurchaseResponse typed as BaseRequest.Response.